The image-list click handlers in this activity, and in the other list and select screens that share the same adapter base, still bind to the adapter library through opaque single-letter names. There is an unclear package and class, b_2, with interface a, setter a(...), and callbacks a and b. The code is hard to read. It also breaks as soon as the project builds against the library's readable public API. The wanted outcome is that every screen registers item click and long-click handling through the library's named listener API, and tapping an attachment still opens the image browser at that position.

Right now this activity wires up two adapters, reportPhotoAdapter and, inside the scene panel, sceneAdapter. Each calls a(...) with an anonymous b_2.a whose a(view, holder, position) method opens RouteHelper.INSTANCE.gotoOssBrowseImageActivity. For the report adapter it passes detailBean.getReportAttaList(), and for the scene adapter detailBean.getSceneAttaList(), always with false. The b(...) method returns false. Nothing in the names tells a reader which one is the click and which is the long click. The import com.zhy.a.b.b_2 ties the file to that unclear naming.

The fix is to target com.zhy.adapter.recyclerview.MultiItemTypeAdapter directly. The listener becomes MultiItemTypeAdapter.OnItemClickListener, registered with setOnItemClickListener, and the callbacks become onItemClick and onItemLongClick. I map a to onItemClick and b to onItemLongClick. That follows from their return types, void versus boolean, and from the fact that the boolean one returns false, as a long-click handler that does not consume the event would. Keeping the bodies exactly as they are preserves behaviour: the list is still read from detailBean on every tap, and long press is still not consumed.

The same rename has to happen everywhere the old type is used. That covers DataCheckDetailActivity, QuestionListTodoFragment, EditApplyNoteVerifyActivity, SelectProjectActivity, SelectDataTypeActivity and SelectLevelActivity, plus any other callers. QuestionListTodoFragment already calls setOnItemClickListener but passes the old interface type, so it still needs updating. I should still check that the adapter classes in use really extend MultiItemTypeAdapter. A test should confirm that tapping item N in each list opens the browser at index N with the right attachment list, and that a long press does nothing.